PlayRecord exposes its fields through one-letter getters (a() through u()), so anyone reading the upload code for play-count stats has to look up which letter means which field. The letters also do not follow the order of the JSON keys. For example, prepare_play_timestamp comes from p() and the close and click H5 counts come from q() and r(), so a mismatch is easy to introduce and hard to spot. The getters should have names that say what they return, and the upload should send exactly the same keys and values as it does now.

Today VideoCountRequest loops over the PlayRecord list and builds a HashMap per record. It puts quoted JSON key names against values read through a(), b(), c() and so on, with the uid value wrapped in quotes. It then stores each record's map, stringified with "=" turned into ":", under the quoted timestamp from d(). The only thing tying a letter to a field is a one-line comment above each getter in PlayRecord, plus a class comment claiming the getters run in the order of the JSON keys. That claim does not hold: p() sits between d() and e() in the upload, and q() and r() are interleaved before l(). So the cause is simply that the accessor names carry no meaning. Checking correctness means cross-referencing two files line by line.

I want to rename every getter to a standard bean-style name that matches its field: getVideoId, getUsid, getNetwork, getTimeStamp, and so on through getPlayingStatisticsUrlCount. I also want to drop the per-getter comments, since the names now say the same thing. The class comment loses the false ordering claim and just says VideoCountRequest uploads its fields. I prefer this to keeping the letters and improving the comments. Comments can drift, and the letter-to-key mismatch is exactly the kind of error the compiler will never catch. I also don't want to add new getters alongside the old ones. Two names for each field would leave the confusion in place.

This must be a pure rename with no change in behaviour. Every key string in VideoCountRequest stays as it is, and each key must now read the same field it read before. The tricky ones are prepare_play_timestamp (was p()), close_button_h5_load_frequency (q()), click_video_h5_load_frequency (r()) and timestamp (d()). timestamp is used twice, once as a value and once as the outer map key, and both uses have to move to getTimeStamp. The return types stay the same. For instance, getPreparePlayTimeStamp still returns int even though its sibling timestamps are long, so the string form sent upstream does not change. The comment about records being keyed by timestamp mentions "d", so it needs rewording too.

Anything else in the project that calls the old letter getters will stop compiling. That is useful, because it surfaces every caller, but I still need to look for them, for example wherever PlayRecord rows are read or logged. I should also check whether anything reaches these methods by name through reflection or a serializer, where a rename would fail silently instead of at compile time. PlayRecord's setters already seem to have ordinary names and keep them.

A test should build a PlayRecord with a distinct value in every field, run it through the request's JSON building, and assert that each JSON key carries its own field's value. That check pins the remapped keys above in particular. The test should also confirm that uid is still surrounded by quotes and that the outer entry is keyed by the quoted timestamp. Run against both the old and new getters, the same record should produce the same key-to-value pairs.